The game-driving tests can set blocks, use them, click and tick, but they have no way to ask which screen the player is looking at. Tests need that to check that the monitor's desktop, its apps and the laptop terminal's commands land on the right screens. They also need to catch a client screen that no longer matches the server's open menu.

Game already gives tests the client, the player and the player's variables, but nothing reports the current GUI. The desktop, app and laptop-terminal tests I want to write all come down to "after this click or tick, which screen is up?", and "closed" has to be a valid answer too. I'll add a static helper that reads the client's current screen (f_91080_) and returns its simple class name, or "none" when no screen is open. Comparing the screen's name alone could hide a desync, where the client shows one GUI while the server's container is another. So the helper also takes the menu behind the screen via m_6262_ and asserts that its class matches the player's open container, f_36096_.

When nothing is shown, the expected menu is InventoryMenu, which is what the player probably falls back to. The cast to AbstractContainerScreen assumes every screen these tests reach is a container screen. A plain Screen would throw, which is acceptable in a test helper. The helper brings in the JUnit assertEquals import and the two screen class imports. The boot test can then check that using the booted monitor opens DesktopScreen.